Several DAO methods have parameter and local names that do not match what they hold. In the property DAO, `findByPos` takes `i`, `saveAll` takes `t`, and `save` keeps its result in `newUser` even though it stores generic property rows and not users. Sibling DAOs have the same kind of mismatch. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

`BasePropertyDao` is generic over `BasePropertyModel`, but its names read like leftovers. `findByPos(int i)` passes `i` into the "pos" equality query. `saveAll(final List<T> t)` loops over `t` after clearing the table. `save(T item)` holds the found-or-created row in `newUser`, which implies a user type this class knows nothing about. Since `T` is also the type parameter, the name `t` is easy to confuse with the type. I rename these to `pos`, `items` and `saved`. That is purely lexical, so the query column, the clear-then-insert loop with its trims, the swallowed `SQLException` and the null return when create fails all stay as they are.

I do the same sweep in the sibling DAOs. In `UsersDetailDao.saveAll` the names become `details`/`detail`. In `UsersPhotoDao`, `queryForProfile` takes `profile`, and `setUserPhotoFavorite` takes a `long` id named `photoId`. In `UsersDao.setUserFavorite`, the flag is named `favorite` instead of `key`. I also change its raw `List users` to `List<User>`, which only tightens typing. Parameter names are not part of Java call sites, so callers should be unaffected. Existing tests for `findByPos`, `saveAll` and `save` should pass unchanged.